Several files import androidx.navigation.NavController under the alias NavGraphHolder. Readers take it for a separate project type, and searching for NavController usages misses these files. The code should name the type by its real name everywhere, and its behaviour should stay the same.

Today ClickDispatcher imports NavController as NavGraphHolder, and in its case 19 it casts target to that alias before working with the ScriptTemplatesFragment2 payload. HomeUtils and BackPressCallback use the same alias. HomeUtils declares navigateIfNotShown as an extension on it. BackPressCallback takes it as a constructor parameter and casts to it in kind 5 before calling popBackStack. The alias adds no meaning, and it hides the real type from anyone reading or searching. Because it is only a rename at import time, dropping it changes no types, so the casts and the extension receiver keep resolving to the same class.

I am replacing every use of the alias rather than adding a typealias, because a typealias would keep the confusing name alive. The kind-5 comment in BackPressCallback names the constructor, so it needs the new name too. Any other files that still use the alias need to be found and changed as well. No new test is needed beyond a compile and the existing navigation tests.